The wap payment page's WebView should give our session cookie only to our own payment server. When the page moves on to an address on some other site, that site should get no cookie from the app, while the normal order page still loads.

UIWapPay opens its WebView on the server's pay address with "?orderid=" and the order id appended, and its WebViewClient handles later navigations. It probably writes the session cookie into CookieManager for whatever URL it is asked to load, possibly from shouldOverrideUrlLoading. That is likely because the page needs to be signed in. As a result, any other host the page navigates to would also end up with our cookie. I want cookie setting tied to the payment server's own host, checked before anything is written. Clearing every cookie on each navigation is not an option because that would sign the pay page itself out.

I also need to check where else the session cookie is set, so no path still writes it for arbitrary URLs. In PayTest I keep the existing checks that the first load ends with the order id and that the page text says "在线支付暂不可用". I add a call to the client's shouldOverrideUrlLoading with an address on another host, then assert that CookieManager returns null for that address.